In the graph XY popup setup, the local variable that holds the second-trace info panel is misspelled as "infoTrave2". The typo makes the code harder to read and search. It should be spelled correctly, and the popup's behavior must stay exactly the same.

In grapxy_Popup, the code looks up the layout with id info_trace_2, stores it in a LinearLayout local called infoTrave2, and then sets it to View.GONE. "Trave" is a typo for "Trace", and it sits right next to the resource id info_trace_2 and the comment about the second trace. That makes the variable easy to miss when someone searches for trace-related code. The fix is to rename the local to infoTrace2 at its declaration and at its one use in setVisibility.

This is a purely local rename. The resource id, the cast and the GONE visibility all stay the same, so the panel is still hidden. The nearby comment says the hidden fields are still filled and parsed on Save. Nothing about that changes, so register_2y and register_2x still need numeric values. No other file refers to this local. No new test is needed; a build plus a quick open of the popup confirms the second-trace panel is still hidden.